The driver chat screen's error banner, used for "No Internet Connection!" and "Something went wrong!", should keep showing its title and message. The banner view's method for that is now called showMessage, so the chat screen has to use that name to keep building.

DUDriverChatActivity shows its error snackbar in two places. When the connection drops, it hides the actions and shows "No Internet Connection!" with a hint to check the connection. In the error state, it shows the actions with "Something went wrong!". Both calls currently go through setErrorData on the binding's errorSnackBar. That view's API probably now names the call showMessage, which matches ViewUtil.showMessage used by the new reports fragment. Either way, this activity has to follow whatever name the view exposes.

I am only changing the call name. The arguments, the order of showActions or hideActions, the visibility toggle and the pendingReconnect and isErrorState flags all stay as they are. I should still check that showMessage takes the same title-then-message pair, and search for any other callers of setErrorData. A test should confirm that both states show the right title, message and action visibility.